Broadcast action names and server response codes are typed as raw string literals in several places. One typo would quietly stop a receiver from firing or a response from matching. The gift-mark, account-info and history-charge actions, and the response codes, should each be defined once and used everywhere.

In MyGiftPayTask, after the adapter is notified, the code sends a broadcast with the literal "com.privoto.android.seeo.ACTION_MY_GIFT_MARK". MyGiftTask repeats that literal. RegisterTask and ClientResponseValidate.logout repeat the UPDATE_ACCOUNT_INFO and UPDATE_HISTORY_CHARGE strings. The same approach covers the code strings that ClientResponseValidate compares against response.getCode(). I am moving each action into a shared SEEOAction holder and each code into ResponseCode, so senders and receivers point at one definition. Making them named constants is more visible than hiding the broadcast inside a helper method.

The constant is named ACTION_MY_GIFT_UPDATE_MARK, but its value must stay exactly "com.privoto.android.seeo.ACTION_MY_GIFT_MARK". Any receiver or manifest filter still registered with the old literal would otherwise stop receiving it. The existing misspellings, such as PHONE_EXSIT and DISCOUNT_NOT_EXSIST, must also keep their current values. The broadcast still goes out at the same point relative to saving the marker. Receivers probably need to use the constants too, and that needs a look. A test should check that each constant equals its former literal.